The static content card decides whether to show its info button only once, on the view's first layout. When a card view is bound again with different data, the button's visibility still reflects the first binding. Examples are a recycled list item, or the subtitle or enabled state changing. A card can then show an info button when its text fits, or hide it when the text overflows or info is newly available. Each time the card is bound, the button should be re-evaluated against that binding's enabled flag and the laid-out line count of the new subtitle.

Today the constructor registers an anonymous OnGlobalLayoutListener on mBody's ViewTreeObserver. On the first global layout it removes itself, reads mInfoAvailable and the body's line count against mMaxCollapsedLines, sets mInfoButton's visibility and attaches the click listener. Because the listener is anonymous and removes itself, nothing can re-register it. bind() updates mInfoAvailable and the body text, but after the first layout no listener is left to read them. The comment in bind() about setting the flag "before the first layout pass" shows the assumption that each view is bound only once.

My fix keeps the listener in a field, mBodyLayoutListener, created in the constructor and registered there as before. At the end of bind(), after the text and movement method are set, I register it again so the next layout pass sees the new text. Before adding, I first remove it. If bind() runs before the pending layout fires, such as right after construction or on two quick binds, this keeps duplicate registrations from piling up. Removing a listener that is not registered should be harmless. I prefer this to calling mBody.getLineCount() directly in bind(), because the line count is not reliable until the new text has been laid out, and the existing comment already says so. The listener still removes itself after running, so this stays one evaluation per bind rather than a permanent listener on every layout. I also update both comments from "first layout" to "next layout"/"once per bind".

A test should bind a view with long, enabled data, lay it out, and expect the button visible. It should then bind short data or disabled data on the same view, lay it out, and expect it gone, and the reverse. It should also check that two binds before one layout still run the evaluation only once, with the latest data.